The mask and watermark overlays in the masked filter group each build their texture coordinate array by hand from the same raw eight-float literal, and the mask path also parks it in local variables whose names do not match how they are used. The quad's standard texture coordinates should come from one shared, named definition, so the two overlays cannot drift apart and readers can see at once what the numbers mean. Rendering must not change.

Today `updateShapeBitmap` computes a flip-coordinate array with `TextureCoords.computeFlipCoords`, using a 1080x1080 frame and the bitmap's size for the offsets. It stores that in a local called `TEXTURE_COORD`, builds `new float[]{0f, 1f, 1f, 1f, 0f, 0f, 1f, 0f}` into a local called `FLIP_VECTOR`, and passes both to `FilterConfig`. The watermark method does the same work, but with the literal written inline. So the same unnamed table appears twice, and the local names in the mask path suggest the reverse of what each array is for. That confusion is the real need here, rather than any rendering fault.

I'll replace both literals with `QuadVertexData.TEXTURE_COORDS` and add the import. I'll also inline the computed array in the mask path, so the misleading local names go away. I still need to check that `TEXTURE_COORDS` holds exactly the same eight values in the same order, since any difference would flip or mirror both overlays. I'll also check that nothing writes into that shared array, because both filters would now hold the same reference. The same kind of cleanup (named constants in place of raw numbers) is happening elsewhere in the project, so this fits that effort. I'm keeping the hardcoded 1080 sizes and their comment exactly as they are; changing those is a separate matter.

A test should set a 540x540 bitmap on both the mask and the watermark. It should then check that each `FilterConfig` gets the same flip coordinates as before and texture coordinates equal to the old literal, element by element.